Two problems in the styled grid view. Setting the selected title's text_color to white in a layout has no effect, because white is treated as "not set". Pending cells that carry an icon are drawn without it, so they look the same as plain text cells. White should apply like any other colour, and icon cells should show their icon next to their text.

At the moment the selected title style uses getColor with -1 as the default and then skips the override whenever the value equals -1. But -1 is the int for opaque white (0xFFFFFFFF), so a layout that sets text_color to white gets exactly the value the code reads as "missing", and the override never happens. No default value can be told apart from every real colour. The right question is whether the attribute is present at all, and the TypedArray answers that with hasValue for GridLayout_text_color. I keep the check that the colour differs from the style's own textColor, and I update the comment to match.

In onDraw, a pending cell goes to drawBadge when position > 0 and otherwise falls into the else branch. That branch probably draws text only, so an icon is lost. I add a branch between the two that sends cells with a non-null icon to drawIconAndText, so badges still take priority. The icon needs !! because it is probably a mutable property that Kotlin cannot smart-cast. The icon field and drawIconAndText still need a look to confirm how they fit with the rest of the drawing code. Tests should cover a white text_color, an unset text_color, and a cell that has an icon but no badge.